The Sodium config entry builds its icon identifier from a hard-coded "plunderlink" namespace string, which is only correct while it happens to match the mod ID. If the mod ID ever changes, the icon breaks silently. The icon should follow the mod's real ID.

Right now SodiumConfigEntry builds its ICON with Identifier.fromNamespaceAndPath("plunderlink", "textures/gui/config-icon.png"). The comment admits the string is meant to equal MOD_ID, so the same value is stated twice. Nothing checks that they stay in sync. A rename or a fork that changes the ID would leave the Sodium options page pointing at a missing texture, and nothing would fail to flag it. The fix is to build the namespace from PlunderEnginePlatform.MOD_ID, which means importing that class. I also need to reword the comment so it no longer repeats the literal.

I considered adding a separate local constant. That would just copy the same value again, so the platform constant is the better source. The path stays as it is. One thing still needs a look: the texture's asset folder has to live under whatever MOD_ID resolves to. A test should assert that ICON's namespace equals MOD_ID and its path is unchanged.